When editing my profile, the height I pick never reaches the server; only nickname, birthday, age and the like get saved. Also, if I open the editor with an age already set and save without touching it, the age sent back can be wrong. Both should be preserved on save.

In VcardEditActivity, loading the vcard shows the stored age in ageText but leaves the age field at its default. The method that builds editVcard always calls setAge(age), so an untouched stored age gets overwritten by that default. I'll parse vcard.getAge() into age at the point where I set the text. The guard there already rules out null, empty and "0". A non-numeric string would still throw, though, so that's worth a look. I'm parsing here rather than re-reading ageText at save time because age is the single value the save path already uses.

For height, the page keeps a height string, but nothing copies it into editVcard. EditVcard needs a new Integer height XML element with a getter and setter. At save I set it only when height is non-null, using Integer.valueOf. I should check that height only ever holds digits. A test should edit only height and check that the server vcard gets it. It should also save a profile with a stored age unchanged and confirm the age stays the same.